The navigation search in NavigationSearchViewModel builds its origin/destination request through an opaque reactive type and single-letter operator calls, so it is hard to read and maintain. It should use the standard RxJava 3 Observable API, the same way the other request call sites in the app are being moved to it, while keeping its current behaviour.

Right now `search` keeps the result of `searchOrigin` or `searchDestination` in a variable of type `l.a.a.b.e_2`. It then chains `f`, `a`, `b` and `c`, which from their arguments act as subscribeOn on the io scheduler, a map through `places`, observeOn on the Android main thread, and subscribe with two consumers. What those names mean is unclear, and the same pattern shows up across the click listeners and view models that are being converted along with this one. I am typing the variable as `io.reactivex.rxjava3.core.Observable` and replacing each call with its plain operator name. The order stays the same: subscribe on io, map, observe on main. That ordering matters because `places` runs off the main thread and `results.setValue` runs on it.

The error handler is left as it is: it logs under "navigation search" and sets results to null. This only compiles if the profile repository's search methods return Observable, so their declared types probably need a check.

A test should confirm three things. An origin query and a destination query each post the mapped places to `results`. The destination query passes `hotkeyId` through. An error posts null.